If the tenure picker sheet is open on the renewals summary and the screen is re-created, for example by a rotation, the app misbehaves because the sheet is rebuilt without the screen it reports to. After re-creation the sheet should close and the summary, with its Proceed button, should come back.

RenewalsTenureFragment is a DialogFragment whose constructor takes the offer, an optional selected tenure and a required tenureListener. On a rotation or process restore the framework re-creates the fragment itself through a no-argument constructor. This class has none, because offer and tenureListener have no defaults, so re-creation probably fails. Even if it succeeds, the rebuilt sheet has no listener to hand a pick back to. I'll give the constructor defaults, an empty UpfrontDto and a null listener. In onCreate I'll call dismissAllowingStateLoss when the listener is null, because a restored sheet cannot report a pick.

Rebuilding the listener from the host would take more wiring, and closing is enough. The user just taps the tenure again. Because the listener is now nullable, TenureSelectedAction and ListTenureDismiss have to call onTenureSelected with a safe call. The test should open the sheet from "3 Months", wait for "Select Tenure", recreate the activity, wait for "Proceed", and assert that no "Select Tenure" node is left.